The snapping code in SRActivity uses names that no longer match what it does. The field holding the snap helper is called `linearSnapHelper`, but it holds a `PagerSnapHelper`. The helper method `getCurrentSnappedPosition()` reads like a getter, yet it returns nothing and only looks at the snapped item to act on its position. Anyone reading the previous/next button handlers or the scroll listener is misled about what kind of snapping is in use and what the call does. Please make these names reflect the real behaviour, with no change to how the screen works.

Today SRActivity sets up a horizontal `LinearLayoutManager` on `rvList` and attaches a `PagerSnapHelper` to it. That helper is stored in a field named `linearSnapHelper`. The previous (`last`) and next buttons each ask that helper for the snapped view and work out the current position. They clamp it to the range from 0 to itemCount − 1 and call `smoothScrollToPosition`, then call `getCurrentSnappedPosition()`. The same method runs from the scroll listener whenever the state becomes `SCROLL_STATE_IDLE`. Inside, it finds the snapped view, gets its adapter position and branches on `currPos % 3 == 0`. It is a void method that acts on the position rather than returning it.

The problem is only naming. "linear" points a reader toward `LinearSnapHelper`, which snaps differently from a pager. A "get" prefix on a void method with side effects hides that it does something. I'll rename the field to `pagerSnapHelper` and the method to `checkSnappedPosition`. "Check" fits a routine that inspects the snapped item and reacts to it. I'm keeping the logic as it is. Pulling the position lookup out into a real getter would be tidy, but it goes beyond a rename and risks changing behaviour.

Every use has to move together: the field declaration, the null guards and `findSnapView` calls in both click listeners, the construction and `attachToRecyclerView` call, the calls from both click listeners and the scroll listener, and the method body. The method is private, so nothing outside this class should call it. No other files are changing alongside this one, but I still need to check that nothing elsewhere uses the old names, for example through reflection or string-based lookups.

Behaviour must not change, so a test should pin down the observable effects. Tapping next or previous moves by one page and clamps at both ends. When scrolling settles, the `currPos % 3 == 0` branch fires on the same positions as before. Calling the check straight after `smoothScrollToPosition` probably runs before the scroll ends, so it may see the old snapped view. That timing is unchanged, and the idle-state callback still runs the check again once scrolling stops.